The names in ClassListUrl are hard to read. The constructor parameter has a leading underscore, and the two endpoint URL locals in buildUrl are only numbered, so you cannot tell which one is the adCMS path and which is the app path. They should be given meaningful names, and the behavior must stay exactly the same.

Right now the constructor takes `_apiKey` and stores it in the `apiKey` field. buildUrl builds two strings, `hostUrl_01` and `hostUrl_02`, from the `classlist.host` system property. The first gets the adCMS path and the second gets the app path. It picks one based on `isAdApi`, appends the key, logs the result and returns it. The numbered suffixes say nothing about which endpoint is which, so a reader has to check the string literals to be sure the `isAdApi` branch picks the right one. I'll name them `adCmsUrl` and `appUrl` after the path each one points to. I'll rename the parameter to `apiKey` as well. The `this.apiKey` assignment already separates the field from the parameter, so the underscore adds nothing.

This is a rename only. The property lookup, the default, the paths, the format string and the log message all stay as they are. I could also pull the repeated host lookup into one variable, but I'll leave that for another time so this stays a clear no-op. Both names are local to the method and the constructor, so no caller needs to change. A test should pin down that `buildUrl(true)` yields the adCMS URL and `buildUrl(false)` yields the app URL, each ending with the key.